The scene scripts refer to the same few concepts under several names. The display-object base type carries an unclear numeric suffix. The container type and the landscape-update event have names that do not say what they hold. The event's change flags are read as `all`/`wind`/`light` in some scenes and as `allChanged`/`weatherChanged`/`lightChanged` in others. The linear range-mapping helper on `AnalyticsHolder` is reached through two different names. This makes the scene code hard to read and to search. I want one consistent, descriptive set of names across all scene classes, with no change in behaviour.

In WaterPlayer the ice layer, the stage reference in the sun-glint code and the overlay used in the ice update are all typed as `DisplayObject2`. `onLandscapeUpdate` takes a `LandscapeEvent` and already reads `allChanged`, `weatherChanged` and `lightChanged`, and updates the ice when any of them is set. The wind overlay alpha goes through `AnalyticsHolder.remapLinear`. It is fixed at 0.2 below -2 degrees and otherwise maps wind 4..10 onto 1..0. Elsewhere the same helper is called as `interpolate` (PondWaterPart). WaterPumpScene reads the event's flags as `all`, `wind` and `light`, and SeasideMotorVesselScript reads them as `all` and `light`. So the problem is naming drift, not a logic bug.

I'm settling on the plain `DisplayObject` for the base type. I'm also giving the container a name that reads as a group of children, and naming the event type after what it carries: a set of change flags. The flags should always be read as `allChanged`/`weatherChanged`/`lightChanged`, because WaterPlayer already uses those names. I'm keeping one name for the range helper, and its argument order (value, inMin, inMax, outMin, outMax) must stay exactly as it is. I considered adding aliases instead of renaming, but that would keep the two vocabularies alive.

All subclasses overriding `onLandscapeUpdate` must change their signature together, or the overrides stop compiling. That covers OzerkiScene, WaterPumpScene, SeasideMotorVesselScript and probably others. OzerkiScene also reads `lightsChanged` and `cause`, so the renamed type still needs to expose those. `Log2.remapLinear` in the ice fade is a different helper, and I'm leaving it alone. Since this is rename only, the check is that everything compiles. Tests should also confirm that the WaterPump kind-0 and kind-other branches and the ice update still fire on the same flag combinations, and that the overlay alpha values are unchanged.